When a user sends a support email, either from the shared email helper or from the NonIRMessage screen, the mail app can open twice. The "Send email..." chooser is always started. Then, if a mail app can handle the email, the same intent is started a second time. On a phone with no mail app the chooser still appears alongside the "You do not have any Email Configured" toast. The user should see exactly one chooser when a mail app exists, and only the toast when none does.

Both email paths build a mailto SENDTO intent with the subject and body. They call startActivity with Intent.createChooser before anything else and then check resolveActivity against the package manager. If the check succeeds they start the raw intent as well, so a phone with a mail app gets two launches. If it fails they show the toast after the chooser has already opened. The fix is to start the chooser inside the resolveActivity branch and drop the direct start, so the chooser is the single launch. I keep the chooser rather than the bare intent because the user should still get to pick a client. The toast stays as the else path.

The email test needs updating too. Robolectric's package manager resolves nothing by default, so with this fix no mail app would resolve and nothing would start at all. I'll register a fake compose activity through ShadowPackageManager in a @Before method. It gets an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto data scheme, so resolveActivity finds it.

The test should pin down two things. The started intent carries the expected mailto address and subject, and after reading that one started intent there is no further started activity. That second check is what catches the double launch. The no-emitter test probably still exercises the toast path, and it's worth checking that it doesn't depend on the chooser opening when nothing resolves.